The takeout settings screen still drives web-order auto-sync through AutoSyncManager, but the project now runs that work through WebOrderExecutor. Saving the settings should restart the web-order executor when auto-accept is checked and stop it when unchecked, so the toggle takes effect.

Right now, when the settings are saved, the activity checks settingAntuCb. If it is checked, it calls stop() and then start() on AutoSyncManager, so the manager restarts even if it is already running. If it is unchecked, it only calls stop(). Other code, such as OrderHelper, is moving its import to app.takeout.verify.WebOrderExecutor, so this screen should switch the same way. Otherwise the toggle would control a component that no longer does the web-order work.

I will keep the same shape: stop first, then start, so a running executor is restarted with the new settings. The start entry point on WebOrderExecutor is start2(), not start(). The reason for that name is unclear, so I should check that start2() is the intended restart path. A test should pin down that checking the box leaves exactly one running executor after repeated saves, and that unchecking it stops the executor.